The JAXB marshaller and unmarshaller helpers in the converter have small readability issues. The formatted-output property is referenced by its fully qualified name even though `Marshaller` is already used by its short name in the same methods. The uncached unmarshaller branch also stores its result in a local only to return it. I want these tidied so the class reads cleanly and matches the cleanup going on across the utility code, with no change in behaviour.

Both marshaller paths do the same thing today. One caches per class in `marshallers` and the other creates a fresh one. Each builds a marshaller from the `JAXBContext` and turns on `JAXB_FORMATTED_OUTPUT` when the `PRETTY_PRINT` property equals "true". Both spell the constant as `javax.xml.bind.Marshaller.JAXB_FORMATTED_OUTPUT`. The surrounding code already declares `Marshaller marshaller = ...` by its short name, so `Marshaller` resolves to the JAXB type. The shorter form therefore points at the same constant. I should still check the imports to be sure the simple name isn't some other `Marshaller`.

In the non-cached unmarshaller branch, the local `unmarshaller` adds nothing, so I return `jaxbContext.createUnmarshaller()` directly. I'll leave the cached branch alone, because it needs the local to put it in the map. This is the same kind of cleanup being done elsewhere: redundant casts, throwaway locals and unclear names. There is no edge case to handle because semantics don't change. Existing tests on pretty-printed versus compact output, for both cached and uncached marshallers, and on unmarshalling should pass unchanged. That is what I'll rely on to confirm it.